The restart wrapper for the auto-enhance slider no longer links. It calls AutoEnhanceBubbleFlowContent through the AutoEnhanceBubbleFlowKt holder class, but the composables now live under a different top-level class name. When the slider's scope restarts, the call has to reach the real function.

AutoEnhanceSliderWrapper.invoke unboxes the incoming changed value and otherwise ignores it. It then calls the static AutoEnhanceBubbleFlowContent on AutoEnhanceBubbleFlowKt, passing the captured modifier and sliderState, the composer, and updateChangedFlags(this.changed | 1) so the restarted content recomposes instead of skipping. The top-level functions in that file are now emitted under AutoEnhanceBubbleFlowKtKt. The same rename hits many holders at once: BackgroundLayer, OverlayMask, ErrorContent, AldeDexContentView and others. So the owner probably follows from how the source files are named, and this is not a one-off move.

Keeping the old class name in the source (with a JVM name override, for example) would spare the call sites. But the other wrappers are being moved to the new owners, so I do the same here. Some of those wrappers also need their arguments reordered or a trailing defaults int added. I need to check that AutoEnhanceBubbleFlowContent's signature is still (modifier, sliderState, Composer, int) with no defaults mask. If so, only the owner changes. AutoEnhanceDividerWrapper calls AutoEnhanceBubbleView through the same class and moves with it. A test should restart this scope and check that the content runs with bit 0 set in the flags.